The list fragments carry small bits of clutter that make them harder to read and maintain. The span-size lookups fetch an adapter item and never use it. The scroll-settle logic in MovieFragment (and its twin in the search fragment) names its offset variable with a misspelling, "Visiable". Nearby code has other unclear names. I want this tidied so the code reads cleanly. Scrolling, autoplay row selection and span behaviour must stay exactly as they are today.

In MovieFragment, getSpanSize sets a local spanSize to 1, fetches adapter.getItem(position) into an unused local called target, and then returns spanSize. The lookup therefore always returns 1. The item lookup is dead weight, and it reads as though the span depends on the item, which it does not. The scroll-settle handler reads firstView.getTop() into currentFirstVisiableItemOffset. That value feeds the nested comparisons against lastOffset, which return early when nothing moved and otherwise decide isDown. It also feeds visibleBottom, which is used for the half-visible check, and it is stored into lastOffset at the end. The misspelling alone is the problem. The logic is fine.

I make getSpanSize return 1 directly and rename the variable to currentFirstVisibleItemOffset at each use. I could rewrite the awkward pair of >= checks as plain equality and less-than tests. That would be clearer, but it carries a risk of changing the early-return behaviour. The comments explain the existing form, so I leave the comparisons as they are. One edge case needs checking: dropping getItem only changes behaviour if getItem has side effects or throws for some position. It is probably a simple lookup, but I should still confirm that in the adapter.

The same pattern appears in VideoSearchFragment, QaListFragment and BlogListFragment, so I apply matching cleanups there. In VideoSearchFragment that means renaming moonsterListViewModel, in QaListFragment renaming needLoading to reflect what super.loadNextPage's return means, and in BlogListFragment removing stray statements. A test should pin down three things: getSpanSize still returns 1 for every position, a settle with unchanged position and offset still returns early without touching lastPosition or lastOffset, and the row picked for playback is the same as before.